In the animation view, changing the palette while an animation is paused does nothing until the next frame loads, so the user sees no effect. The frame on screen should recolour at once. After X resets the palette to 0, a horizontally flipped frame should also show palette 0's colours, not those of the earlier palette.

In the Aqua test, pressing S is documented as taking effect only when the next frame loads. The test works around that: it presses S, then steps right and left and waits for the colours to change. Later it presses X, checks that the palette index in the view state is 0, and flips horizontally. The flipped pixel at (7, -15) is then expected to be 0x00FF00, the green of the earlier palette. So the view probably applies the palette only when it builds a frame, and the flip redraw reuses a stale palette. For a paused animation that is wrong, because nothing loads a new frame to pick up the change.

I want every palette change, whether from S or from X's reset, to redraw the current frame straight away. Waiting for the next tick is not enough, because a paused view never gets one. The test should assert right after pressing S, without any waitFor, that (-8, -15) is already 0x00FF00. After X and the flip, it should expect red (0xFF0000) at (7, -15). The box check at (-12, -5) stays as it is. The anim view's own tests need the same kind of check, and the other views' tests are changing alongside.